When schedules have their own colours, their bars on the calendar don't keep them. Bars of the same round type end up showing one bar's colours. Each schedule bar should show its own colours regardless of what other bars of that shape are drawn with.

createBorderDrawable loads one of four shape resources through ContextCompat.getDrawable, depending on RoundType, and casts the result to GradientDrawable. The caller then probably sets fill and stroke colours on that drawable. Drawables inflated from the same resource share their constant state, so colouring one bar's drawable recolours every other bar that uses the same shape. Whichever bar is coloured last wins. Schedules in their own colour, as opposed to the folder's default, make this show up.

The fix is to call mutate() on the loaded drawable before the cast. That gives each bar its own state and leaves the resources untouched. Building a fresh GradientDrawable in code would work too, but it would lose the corner radii defined in the XML shapes. getDrawable can return null, so I call mutate() with ?. and leave the cast to throw as before, which the comment should still say. A test should put two schedules with different colours side by side in one month row and check that each bar's drawable keeps its own fill colour.